The response mapper passed to `doHttpRequest` for the signature-upload and grade-submission calls is named `Map2`, which says nothing about what it maps. Anyone reading an activity or fragment that uploads a signed sheet has to open the class to learn what it does. The wanted outcome is a descriptive name used consistently at every call site. Request behaviour should not change.

Today this activity builds an `UploadImgRequest` with the compressed signature bitmap. It sends it through `HttpManager.getManager().doHttpRequest(request, new Map2(), sessionId, userId)`. When the upload succeeds, the callback builds `HeartBack1Request` from `mCurrentData`, `mSum`, `mResult` and the returned `fileUrl`, and sends it through `mManager` with another `new Map2()`. Nothing about these calls is broken. The problem is that `Map2` is an opaque name, so I am renaming it to `WebDtoMap`, which says what it parses responses into. I considered adding a new class and keeping `Map2` as an alias. That would leave two names for one thing, so a straight rename is cleaner.

The rename is not limited to this file. The same upload-then-submit pattern appears in `OpeCommonExamActivity1`, `FractureFragment`, `CPRGradeActivity`, `TeachAbilityActivity`, `OutsideBloodFragment` and `ExamFragment`. Each has the import and two constructor calls to update. `ExamFragment` also moves from `DummyInstruct` to `DeviceInstruct`, which is part of the same naming cleanup. Anything else that still references `Map2` needs a search so the build does not break.

Behaviour should stay identical, with the same arguments and the same managers. A test should confirm that the upload and the dependent grade request still parse their responses as before.